The photo capture screen misbehaves in a few ways. When there is no SD card, or no camera app is available, it shows a toast but then leaves an empty activity on screen. When the system recreates the activity while the camera app is open, the pending photo's location is lost and the camera may launch again. Generated file names also use milliseconds where seconds belong. All of these should be fixed so capture is reliable.

Right now `launchCamera` builds `photoDir` under DCIM and names the file with the pattern "yyyyMMddHHmmSS". In SimpleDateFormat, capital S means milliseconds and lowercase s means seconds, so the name ends with a millisecond count instead of seconds. It then calls `capturePhoto`. Both the missing-storage branches and the `ActivityNotFoundException` catch only show a toast, so the user is left looking at the blank `activity_photo_camera` layout with nothing to do. I'll call `finish()` in each of those three failure paths. Finishing feels right to me rather than showing a retry UI, because this activity exists only to hand off to the camera.

The bigger problem is `onCreate`, which calls `launchCamera()` every time. If the process or activity is recreated while the external camera is in front, we start a second capture and make a new `photoName`/`photoPath`. The result arriving for request 1005 then points at the wrong file. I'll only launch when `savedInstanceState` is null. In `onSaveInstanceState` I'll save `photoDir`, `photoPath` and `photoName` and restore them on recreation, so the result handler still finds the right file. A test should rotate or kill the activity during capture and check that the camera is not launched again and the restored path matches the file that was written. It should also check that the activity finishes when storage is missing.